Saving a group twice from the group screen goes wrong. After the first successful Save, any admins, members or relatives I did not edit disappear from the group as the screen holds it. If I then add a member, the next Save sends only that new member, and the ones already there are lost. Saving a group I just created reports it as created a second time instead of modified. I want the screen to keep showing the group's full lists after a Save, later edits to build on what is there, and a second Save of a new group to count as a modification.

Right now the saveGroup branch in GroupInfo handles each list that is not flagged as edited (get_updateAdmins, get_updateMembers, get_updateRelatives) by emptying it on currGroup before handing currGroup to CloudSync.PostNewGroup. That keeps the request small, but it also empties the lists on the object the screen shows. Say I remove a parent and save: the members list was not touched, so it is emptied. If I then add a member, the members flag is set, and the post carries only the newly added user. The member who was already there is dropped on the server. There is also a second problem. newGroup is never cleared after a successful post, so saving a freshly created group again goes back down the creation path and shows the creation toast.

I'll keep the "send only what changed" rule but apply it to a copy. I make a deep copy of currGroup with a Gson round trip to and from JSON, then empty the unflagged lists on that copy and post the copy. currGroup keeps its full lists. I could snapshot and restore the lists around the post, or add a copy constructor to Group. The Gson round trip is shorter, does not need a field-by-field copy of Group, and also copies the nested users and groups, so nothing is shared with what the adapters show. Once the post succeeds I set newGroup to false, next to where the save button is hidden, so the following Save reports a modification. On failure newGroup stays as it was, so retrying a failed create still creates.

In GroupsTest, the creation test should click Save again after editing the description. It should then see "Group 'Chest club' successfully modified!". In the edit test, I move the added member until after the first Save. The first save should then store only the existing member. After a member and a child are added later, the next Save should store both the kept member and the added one, along with the new child link in both directions. The administrators should stay as they were. That is the exact case the old code lost.

Some tidying along the way. The ids helper in GroupsTest is better shared, so I import it from DashboardPeopleTest and drop the local copy. Its ArrayList import is then unused and goes too. Other test classes are being consolidated in the same way.